On the news detail page the timed reading reward is lost if the reader leaves the page even briefly, for example by switching apps, and then comes back: the timer stops for good and the gold never arrives. A separate bug makes the one-screen height check run for articles that are already shown in full, while it should run only for articles not shown in full. Readers should keep earning their reward after pausing and returning, and full articles should not get the height check.

Today `onPause` in NewsDetailActivity cancels `readTimer` and sets it to null, but `onResume` never starts it again. Once the page loses focus, the reward task cannot finish. The guard in `checkContentHeight` is also wrong. It reads `newsContent == null || getShowAll() || !isDestroyed()`, so the height script runs when the article is shown in full, and also in most other cases. The intent is to run it only when the article is not shown in full and the web view is still alive.

I could cancel the timer on pause and schedule a new one on resume. A simpler choice is to keep the one `Timer` and add a `volatile` `readPaused` flag. `onPause` sets it, `onResume` clears it, and the task returns early while it is set. `elapsedSeconds` then carries over with no extra bookkeeping. The flag is read on the timer thread, so it must be volatile. Because pause no longer cancels the timer, `onDestroy` has to cancel it, or it would outlive the activity. Inside the task I copy `readTimer` into a local before cancelling, so a change to the field between the null check and the call cannot race it. I also destroy the old `newsView` before a reload inflates a new layout. I rewrite the height guard as `(newsContent == null || !getShowAll()) && !isDestroyed()`.

The test opens article 1001 through an `ActivityController` and waits for `readTimer` to exist. It then runs pause and resume. Next it swaps `newsView.webView` for a `NewsWebView` subclass that records every `loadUrl` call, and fires `onPageFinished` on the original view's client. For this shown-in-full article it asserts exactly one call, the `imagelistner.openImage` hookup, with no height check. It then waits for the user's gold to reach 1290, which proves the reward still lands after the pause.